The rival finder keeps a cache of NPC car models that is refreshed only when the NPC count changes. If a new race has the same number of NPCs but different cars, the stale models are used and rivals are picked wrongly. The cache should follow the race's actual NPC cars.

Right now the static npcModels array is rebuilt only when it is null or its length differs from race.getRaceData().npcNum. When a later race has the same NPC count but different car objects, the old ModelComponent references stay in place, so the rival search compares the player's model against cars that may no longer be in the race. Keying the cache on length alone is the cause.

I want to keep the cache but make its validity check stricter. A helper checks that the array exists, that its length matches, and that each entry is the same reference (identity, not equals) as the MODEL3D component of npcCars[i]. It bails out at the first mismatch, so a cache that still matches costs one pass over the NPCs. The rebuild path stays the same. The per-index check assumes npcCars holds at least size entries, which probably holds since the rebuild loop already relies on it; that needs a look. A test should run two races with equal NPC counts but different cars and confirm the second race uses the new models.